Several fragments still obtain their view models through an unclear helper class `sd8` and its `r(...)` method, not the standard AndroidX API. This is hard to read and inconsistent with places that already use the standard calls. The liked-videos fragment should obtain its view model the standard way, with the same scope and factory.

In onCreate, LikesVideoFragment builds its LikedVideosRequest through `new sd8(activity, new ViewModelFactory2(21)).r(...)`. I read `sd8` as a view-model provider and `r` as its get method. The owner is the hosting activity, so the view model is shared across the activity rather than scoped to the fragment. That scope must stay the same. I replace the call with `new ViewModelProvider(activity, new ViewModelFactory2(21)).get(LikedVideosRequest.class)` and add the androidx.lifecycle import. The factory argument 21 and the fragment-result listener stay as they are.

I'm doing this file as part of a wider pass. VideoHistoryFragment, AddToAlbumDialog, CommentsFragment and VideoAlbumsFragment4 get the same swap, and GroupsListFragment goes from `.r` to `.get`. Where menu providers pass `pg3.STARTED`, that becomes `Lifecycle.State.STARTED`. A check should confirm the fragment still gets the same activity-scoped LikedVideosRequest instance after recreation. Other references to `sd8` in the project still need a look.